The value-change listeners in the picker activities (BPM, repeat, ramp, time) name their callback parameters `i` and `i1`. That gives no hint which argument is the old value and which is the new one. The BPM picker also has a comment that points to a hard-coded line number, which goes stale as soon as the file moves. The goal is listener code whose meaning is clear without checking the NumberPicker documentation.

In the BPM picker, the `mainPicker` listener assigns `i1` to `bpm` or `countingSeconds`, depending on `mode`. The `decimalPicker` listener sets `bpmDecimal` to `i1 * 0.1`. In both cases `i1` is the new value and `i` is the old one, but a reader has to know the signature of NumberPicker.OnValueChangeListener to tell them apart. A reader could easily suspect the code of using the wrong argument. I'm renaming the parameters to `oldVal` and `newVal` and changing the bodies to use `newVal`. The names change and the logic does not.

The repeat, ramp and time pickers have the same anonymous listeners with `i`/`i1`. I'll rename them too so all the pickers read alike. Those listeners call `getValue()` on the picker instead of using the argument. I'm keeping that as is. The ramp comment refers to `i1` by name, so it has to say `newVal` now or it becomes wrong.

Separately, the BPM comment near the early `mainPicker.setValue(bpm)` says a specific line number resets the value after the range is widened. A line number breaks with any edit above it, so I'll describe the later `setValue` call in words instead.

Nothing here changes behaviour, so there is no new test to write. Existing picker behaviour should stay exactly the same.